Gauge fields can't be built as the field of a table column. The gauge base class still takes the old column type, but the column code and the new ChampEdit parent now take ColumnSpec. The gauge constructors need to accept the same column spec so gauges in table columns compile and work.

WDAbstractJauge extends ChampEdit and only passes the column up to it. The new ChampEdit constructor takes a ColumnSpec. It stores it in colonne and takes linkedControl from colonne.getChamp(). The gauge constructor still declares a Colonne, so the super call no longer matches. The fix is to change the import and the constructor parameter to ColumnSpec. WDJauge, which subclasses it, needs the same change.

I could keep a Colonne overload that converts, but that would keep two column types in the gauge hierarchy. Every sibling field, ChampBase2 for one, already uses ColumnSpec, so I'm switching to it directly. Callers that still pass the old Colonne to gauge constructors probably exist in the table column factory, and they need a look so they pass a ColumnSpec. A useful test builds a gauge with a ColumnSpec and checks that its linked control is the column's field. It should also check that a gauge built with a null column works as a window field.